Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29, 34 and 35. A reader has to work out which release each number means, and linters may flag the literals. In this intent helper and the related classes, the checks should use the named Android release constants and keep exactly the same behaviour on every device.

In this helper, three places query activities for an intent. Two of them build a market details intent. Each one picks between two overloads of queryIntentActivities. When SDK_INT is at least 33 it uses the PackageManager.ResolveInfoFlags.of(0L) form, and otherwise it uses the int flags form. The bare 33 is correct, but it says nothing on its own. Android's lint for new-API calls and most readers recognise Build.VERSION_CODES.TIRAMISU directly, and the comment at the first site already explains why API 33 matters. Swapping 33 for TIRAMISU is a compile-time constant with the same value, so the generated comparison and the chosen branch stay the same. I keep the >= operator as it is and do not touch the fallback branch.

I could wrap the three copies in one helper method, since the code repeats itself. That would grow the task past a readability fix, so I leave the structure alone. The same substitution goes into the other files that use the literals. There 31 becomes S, 29 becomes Q, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. Each operator stays as written, for example the < checks in NetworkManager. There is no new behaviour to test. A unit test that mocks the SDK level at 32 and at 33 and checks which overload is called would confirm that nothing shifted.